When the home health feed receives several subjects from the server and some of them come without any items, each empty subject should still show the empty-feed placeholder. A subject might arrive with its item list missing entirely or with an empty list, and neither case should drop the placeholder or break the feed. Nothing currently checks this behaviour for a multi-subject feed, so a regression could reach patients unnoticed. I want coverage that confirms every empty subject, in both forms, gets its own placeholder.

The feed adapter is filled through `populateItems`, which takes the activity, a list of `FeedSubject`s and the current user. The existing job tests build the real health feed with `WPAPIHomepage.makeHealthFeed`, attach it to the activity, and wait on the stub session until a message item appears before inspecting rows. None of them look at what the adapter does with a subject that carries no items. The server can probably send such a subject with a null item list as easily as an empty one. If the adapter only checks one of those forms, the other could end up with no placeholder or with a null dereference, and the existing tests would not notice.

I am adding a test rather than touching production code, because the gap is that nothing pins the behaviour down. I reuse the same setup as the neighbouring test so the feed is in a realistic loaded state. I wait for `indexOfMessage(adapter) >= 0` before repopulating, so the stub's own load cannot overwrite my input afterwards. Then I call `populateItems` with two subjects: one built with a null item list and one with a fresh empty `ArrayList`. This covers both ways a subject can arrive "without items" in a single call.

The assertion walks every position with `getItemAt` and counts `ZeroStateFeedItem` instances, expecting exactly 2. Counting, instead of checking that at least one exists, catches a feed that collapses empty subjects into a single placeholder. It also catches one that skips the null case. I still need to confirm the test passes against the current adapter. If it does not, the null-items path in the adapter is where I look next.